Starting an exam from the exam list fails to open the right exam. The content screen expects an exam id and position, but the list passes the whole exam object under a different key. Each exam card should also format its credit value correctly.

When the user confirms the start dialog, the adapter dismisses it and starts ExamContentActivity with the whole examListInfo under "examinfo", plus "index". ExamContentActivity reads a string extra "ExamId", so the id arrives as null and the exam can't be looked up in the local cache or requested. The comment above the extras already says the keys must match what the activity reads. The activity is also about to read "index" with getIntExtra, so the existing position extra stays. I'll pass getExamId() concatenated with an empty string under "ExamId". That works whatever the id's type is, and the activity only needs the id, not the serialized object.

Separately, the credit label tests getPassingScore() for a decimal point but prints getExamCredit(). So a whole-number credit can show with no ".0", or a decimal credit can end up with ".0" appended. The check should test the credit itself. A test should confirm that the started activity receives the matching id string and index, and that "2" renders as "2.0学分" while "2.5" stays as is. A null credit would now throw.